The restart lambda that re-invokes the frames-tracker composable is written against a set of unclear local types instead of the Compose runtime and Kotlin function types it actually uses. Its interface, field and constructor types, the cast of the first invoke argument, the flag conversion and the return value all go through names that say nothing about their purpose. That makes it hard to read, hard to check against its caller and callee, and out of step with sibling restart lambdas being moved to the standard types. It should express the same behaviour in terms of the real Compose and Kotlin types.

Today ActivityFramesTrackerExternalSyntheticLambda4 implements FlowKt__CollectionKt and holds a Modifier2, an UncaughtExceptionHandler, a FlowKt__CollectKt, a FlowKt__CollectionKt, seven emitAllImplFlowKt__ChannelsKt values and three ints. Its invoke ignores the second argument, casts the first to createDelegate and calls ActivityFramesTrackerExternalSyntheticLambda5.render with everything in constructor order. flagA has its low bit forced on and goes through setClientDataHash.write, flagB goes through that same call unmodified, and count is passed as is. It returns getConsumedvolatile.INSTANCE. The shape is a Compose restart lambda: a two-argument function that receives a Composer, re-runs the composable with updated changed flags, and returns Unit.

The problem is readability, not behaviour. The type names are unclear and hide that these are a Modifier, Function1, Function2 and Function0 parameters, a Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. Sibling classes such as ActivityLifecycleIntegrationExternalSyntheticLambda8, MessageJsonKeys and InputFieldRestartLambda are getting the same treatment, so doing this one in step keeps them consistent.

I will change the implemented interface to Function2. The modifier field and constructor parameter become Modifier, first becomes Function1, second Function2, and third through ninth Function0. Inside invoke I cast p1 to Composer, route both flag values through RecomposeScopeImplKt.updateChangedFlags, keep the flagA | 1 on the first one only, and return Unit.INSTANCE. I could keep the local aliases and only add comments, but those names would still mislead anyone who reads them. Substituting the library types makes the code match the render signature it feeds. The handler field stays an UncaughtExceptionHandler, since nothing here suggests it is anything else. The order of arguments must not change, because render takes them positionally and the comment already warns about this.

Edge cases are limited to the flag handling. The lowest bit of flagA must still be set before conversion: 6 becomes 7 and 7 stays 7. flagB must stay unmasked, and count must stay raw. The comment's "createDelegate" should read Composer. The second invoke argument stays ignored.

Other places have to line up. ActivityFramesTrackerExternalSyntheticLambda5.render probably needs its parameters typed as Modifier, Function1, Function2, Function0 and Composer as well, and every site that constructs this lambda must pass matching types. Both still need a look. A test should invoke the lambda with a Composer and check three things: render receives the captured values in order, flagA arrives with bit 0 set and flagB without masking, and the result is Unit.INSTANCE. Compiling the module also confirms the new types agree across caller and callee.